When an image upload for the "addImg" case fails in the water single screen, two separate blocks report the failure: one inside the try when nothing was counted, and one in the catch. Both dismiss the loading spinner and prompt a retry. Failures should be reported from one place, with unchanged user-visible behaviour.

Today `counted` lives inside the try. When nothing gets counted, the end of the try posts a Runnable that calls `RoundProcessDialog.dismissLoading()` and `remindDialag("图片上传失败，请重试")`. The catch has its own `runOnUiThread` block for the exception path. So the failure reaction is written twice, and the two copies can drift apart. I want one failure path. I will move `counted = false` above the try. The catch will reset it to false after logging, and a single `if (!counted)` after the try/catch will post the UI notice.

That covers every case. A missing file leaves `counted` false. An exception clears it even if it had already been set true partway through. Only a fully counted upload skips the dialog. The same duplicated shape appears in the sibling upload activities, and I am changing them the same way. A test should check three things for the addImg path: the dialog appears exactly once when the file is absent, it appears exactly once when processing throws, and it does not appear on success.